On the Google-map device tracking screen, the command request and the repeated location request do not go out as they should, and the panorama button points at the wrong screen. Tracking should refresh and commands should reach the server, because otherwise the screen shows stale positions.

In DeviceTrackingG, both the command request (the JSON carrying Model and Paramter) and the location request (MapType Google, Language, with firstRequest cleared afterwards) call sr.setParams(jobj) after setting the response listener. Elsewhere, DeviceList, DeviceZone and the Alert service all start a ServerRequest with execute(params), so setParams probably only stores the parameters and never starts the request. I'll switch both call sites to sr.execute(jobj) rather than adding a separate send step, so this screen matches the rest of the project. The btn_panoview case launches PanoViewG; I'll point it at PanoView, which is probably the panorama screen the app actually uses. I still need to confirm that PanoView is declared in the manifest and that it works from a Google-map screen.

A test should check that each of the two actions produces exactly one network call and that onResponse fires. It should also confirm that firstRequest is false after the first location request, and that tapping the panorama button opens PanoView.